The live navigator builds its URLs with a separate string-utility class, `StringUtils2`, instead of the shared `StringUtils` from the dingtalk base utils package. Many modules across the app have the same duplicate dependency. Move this file's string joining onto the shared base utility so that string helpers come from one place. The URLs built here must come out exactly as they do today.

In `LiveNavigator`, `StringUtils2.join` is used in two places. One appends "&cid=" plus the extras' `cid` to the live room URL, but only when that value is not empty. The other joins the applink prefix with the URL-encoded service-hall link for the customer and help page. Other modules are being moved from `StringUtils2` to `com.alibaba.android.dingtalkbase.utils.StringUtils` at the same time, so this file should use the shared class too. Then it no longer depends on the duplicate helper once every caller is gone.

The job is a swap of the import plus the two call sites. The call shapes and arguments stay exactly as they are. What I still need to check is that the shared `StringUtils.join` accepts the same varargs of strings and concatenates them in order without adding separators or handling nulls differently. If it did, the cid URL or the encoded applink would change. The empty-`cid` guard and the `UnsupportedEncodingException` catch stay as they are. A test should pin the exact output URL with and without a `cid` extra, and the exact applink string passed to `ActionTracker2`.